The change-number screen, where a signed-in user enters a new phone number, has fallen out of step with the shared helpers that the other login screens now use: the button holder, disposable container, string resources, preferences and messenger API access. Its pager listener, adapter override and request observer also use unclear names instead of the standard ViewPager and RxJava ones. The screen should build against the current helpers and behave like the other login screens. One fix matters to users: after the activity is stopped and brought back, tapping the login button must send the request again.

Today the activity keeps its subscriptions in a `DisposableGroup` field and calls `disposables.dispose()` in `onStop`. Nothing replaces that container afterwards. The login click adds the `requestChangePhoneNumber` subscription to the same field, so the first stop is probably the end of this screen's network access. If the group acts like a composite disposable, any subscription added after it has been disposed is disposed at once. The user comes back from another app, taps "ورود", sees the loading state, and the request never finishes.

The rest of the file is out of step with the shared code the other login screens already use. `LoginActivityTwoStep` imports `presenters.ButtonHolder`, `strings.StringResources` and `disposables.DisposableBag`, and calls `ButtonHolder.create(...)`. `AppPreferences` now offers `setString`, `setLong` and `shouldSelectSecondPage()` in place of put-style methods. So this screen needs the same imports and calls: `create` in place of `createHolder`, `formatString` in place of `getFormattedString`, and the `preferences()` and `api()` accessors in place of `getAppPreferences()` and `getMessengerApi()`. I still need to check that `LoginBaseActivity` exposes those two accessors with these names. `isCytatraLogin()` is replaced by `shouldSelectSecondPage()`, which reads the `isSina` key. The starting page then follows the stored login choice as the comment says, even though the pager is hidden.

Some names in this file are unclear: `viewPager.c(new ViewPager.j_2() ...)`, the adapter's `d(ViewGroup, int, Object)`, and `io.reactivex.observers.c_2`. They match neither the ViewPager API nor RxJava as the rest of the project uses them. A method named `d` marked `@Override` either fails to compile or never runs as `destroyItem`, so pages would not be removed from the container. I am replacing them with `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `destroyItem` and `DisposableObserver`, the same observer type `LoginActivityTwoStep` imports. The bodies stay as they are.

For the disposal problem I could drop `dispose()` in favour of a `clear()`-style call, if `DisposableBag` has one. I could also move the disposal to `onDestroy`. Moving it would leave a request running while the screen is stopped, and its callbacks touch `loginButton` and start the next activity. I want the stop to keep cancelling an in-flight request, as the existing comment promises. So I dispose the bag and then assign a fresh `DisposableBag`. This needs no API on the bag beyond what the class already calls, and the next click after `onStart` gets a live container.

Edge cases: a request in flight at stop is still cancelled, and with the field replaced the loading state is probably left showing until the user taps again, as it is now. On `OK`, the four preferences writes (hash, digit count, timestamp, sent phone) must still happen before `LoginActivitySecondPageRequestChangeNumber` is started and `finish()` is called. On `Exist`, the toast uses `ChangePhoneNumberOccupied`, formatted with the phone and the app name. `lastEnteredPhone` still stores the raw field text, not the normalized number.

A test in the style of `LoginPhoneTest` should cover several things. First, a valid number opens the second change-number page with the phone, the hash, the digit count and the account number. Second, the four preference keys are written. Third, the stored `lastEnteredPhone` is the text as typed. Fourth, an occupied number shows the formatted toast and does not finish the activity. Finally, the regression: take the activity through stop and start, click the button, and check that the request reaches the fake server and the next screen opens.